The MIDlet does nothing at all. startApp, pauseApp and destroyApp are empty, and eventQueue is never allocated. When the phone or an emulator launches the game, no canvas is shown, no engine state is set up, and no loop runs. Pausing or quitting also never reaches the engine. The MIDlet should bring up the game on first start and show it again after a pause. Pause and exit requests should be passed to the engine so the game can suspend and shut down properly.

At the moment the lifecycle methods are empty stubs and eventQueue is left null. Anything that queues an event, or that the loop reads from the queue, would fail. The engine expects a fair amount of global state to exist: CityEngine.city, currentNode (the system node, kind 96, with the MIDlet in slot 5), the drawing target in cursor, and a root of kind 37 whose slots carry the settings, the library, language state, the key-sequence state and the digit-code groups. I build these once, on the first startApp, guarded by renderer being null. A resume after pauseApp then only clears suspended, makes the canvas current and calls renderer.start(). That call starts the thread only once.

For pause and destroy, I could call into the engine directly from the lifecycle callbacks. Those run on the platform's thread, though, while the game runs on the canvas loop. I would rather post type 2 and type 4 through CityEngine.queueEvent and let the loop drain them. The loop already treats type 4 as an exit. The queue must be sized 8, because queueEvent probably accepts up to that many entries of these types. The loop copies the array under a lock on app.eventQueue, so the array has to exist before the first event arrives.

The library gets state 1 at once. In state 0 it only queues the packs it is asked for, but the screens copy a pack's content as soon as they take it, so loading has to happen immediately. A test should start the MIDlet headless and check that the canvas is current and the loop is running. It should also check that a pause followed by a resume does not rebuild the root, and that destroyApp ends the loop.